In the options-menu preparation code, the repeat-mode submenu is held in a local variable named as if it were the shuffle-mode submenu. This misleads anyone reading or editing the menu logic and invites mix-ups with the real shuffle handling. The name should match what it holds, with no change in behaviour.

When the menu is prepared, the code looks up the R.id.repeat_mode item and takes its submenu. It reads the current mode from getRepeatMode() and picks the matching item id in a switch. It then finds that item in the submenu and checks it. The logic is correct, but the submenu is stored in a variable called shuffleModeSubMenu. That name was probably copied from nearby shuffle-menu code and never changed. Anyone maintaining this could easily confuse the two menus or edit the wrong block.

The fix is a pure rename to repeatModeSubMenu. It touches the declaration, the null check and the findItem call, and nothing else. The null checks, the switch and setChecked(true) stay as they are, so behaviour does not change and there are no new edge cases. I still want to check that no shuffleModeSubMenu variable exists later in the same scope that would clash. Because nothing observable changes, a test would only pin down the existing behaviour: the item for the current repeat mode ends up checked.